The recycler view helper can only set up a plain vertical list with no gaps between items. The new personal-area screens need grids with several columns, and they also need lists whose items are spaced a set distance apart. Screens should be able to ask for a column count and an item spacing in dp, so each one stops configuring this by hand.

Right now `initLinerLayoutRecyclerView(RecyclerView, Context)` only installs a `LinearLayoutManager` and does nothing else. It has no way to set columns or spacing. I want an overload of the same name that takes a spacing in dp and a column count. Existing callers keep the two-argument form, and screens such as `MessageActivity` still use it as a plain list. A `GridLayoutManager` with one column behaves like a vertical list, so one grid-based overload covers both cases and I don't need two separate helpers.

The spacing is given in dp and converted to pixels with the display density, then cast to an int. I add an `ItemDecoration` that puts half the space on every side of each item. Two neighbouring items then sit a full space apart, while the outer edges get only half. That edge asymmetry is acceptable for now. An odd pixel value loses a pixel to integer division. Each call adds a new decoration, so calling it twice on the same view would double the spacing; callers should call it once. A test should check the layout manager's span count and that each item's offset is half the converted space.